The home-screen tests leave two behaviours unchecked. The leaderboard test clicks the leaderboard icon without first checking that the icon is shown. That icon should appear on the profile tab only for a user on an active (enterprise) plan, so a regression that hides it would go unnoticed. Switching teams from the drawer's team picker has no test at all. Add coverage showing that picking a team whose journey is off saves it as the current team. The bottom bar should then drop the journey tab and land on the library tab.

Right now `leaderboardShowsBoardsComputedFromSessions` adds Bob and a session, then calls `performClick` on `ivLeaderBoard` straight from the home screen it already has. A click on a view that is not shown can still fire its listener, so the test proves little about what the user actually sees. I want the test to reproduce the real path. I edit the user's `planId` to "3", which is what UserSessionUtils reads as enterprise according to the comment I am leaving. Because the home screen was launched before that edit, I relaunch it so it picks up the plan. Then I select `navigation_profile` on the bottom bar, settle, and assert `ivLeaderBoard.isShown` before clicking. The rest of the test stays as it is.

Team switching is the second gap. In the new test I give the user an enterprise plan and replace their teams with two `State.Team` entries, 501 "Acme Speakers" and 502 "Reading Club". The third constructor argument is probably the journey flag: true for the first team, false for the second. After relaunching I find `teamSpinner` in the drawer list and check that it is visible with a count of 2, so the picker is populated from the backend rather than empty. I select position 1, run the existing `full` helper on the drawer list, and settle. I still need to confirm that this helper is what makes the drawer process the selection.

The test then pins down three outcomes. The `UserData` stored under `AppKeys.userDataKey` in AppPreferences has `currentTeam` id 502. The bottom bar no longer contains `navigation_journey`. The selected item falls back to `navigation_library` instead of pointing at a tab that no longer exists. The new test needs imports for `Spinner`, `UserData` and `standin.backend.State`. No production code should need to change if the behaviour already holds.